The order-product list adapter cannot be built against the project's real dependencies. Its row binding, view lookups, resource ids and image loading all go through types and helpers with unclear names. The binding class is imported from a package that does not match the app's own. The adapter should use the standard AndroidX view-binding contract and the Coil image loader, as the related-products adapter now does. Its visible behaviour must not change: the same required views are checked, the item image shows the logo as placeholder and on error, and the image is scaled to fit.

Right now `createBinding` inflates `item_order_product`. It then checks five child views one after another: the product image, quantity, quantity label, total price and total-price label. It looks up each one with `com.google.gson.internal.g.k` and takes its id from `R.id_2`. `missingId` records the id being checked, so the failure names the first absent view. The method returns an unclear type, `a2.a_2`, and `bind` takes that same type as input. The binding is built from only four arguments, so the two label views are checked but then dropped. In `bind`, the image is loaded through `u2.g` and a `e3.g.a_2` builder. The builder is driven by raw field writes (`c`, `L = 2`) and unnamed calls (`b()`, `a()`), which makes it hard to tell what the code means.

None of this matches how the rest of the app is now written. The related-products adapter is moving to `ViewBindings.findChildViewById`, the generated binding under `com.telrario.paradise.databinding`, and Coil's `ImageLoader` and `ImageRequest.Builder`. The callback classes are moving to AndroidX and Kotlin types in the same way. If this adapter is left alone, it is the one holdout that still depends on types the build no longer resolves. `BaseListAdapter`'s `createBinding` and `bind` signatures also need to be checked, so that they take and return `ViewBinding` to match the overrides here.

For the lookups, I swap the helper for `ViewBindings.findChildViewById` and switch the ids to `R.id`. The nested null checks and the `missingId` bookkeeping stay as they are, so the error still names the first missing view in the same order. The generated `ItemOrderProductBinding` probably has a field for every view in the layout that has an id. Its constructor would then take the root `RelativeLayout` plus all five views, so I pass `textView2` and `textView4` as well and stop discarding the labels. I still need to confirm that the constructor's parameter order is image, quantity, quantity_label, total_price, total_price_label. Passing two TextViews in swapped positions would compile and then bind the wrong views without any error.

For the image, I use `Coil.imageLoader(context)` and a new `ImageRequest.Builder`. I set the data to `item_image`, the target to the `ImageView`, and `R.drawable.image_logo` as both placeholder and error image, then call `enqueue(build())`. The old raw scale value 2 becomes `Scale.FIT`, the same mapping the related-products adapter makes for its raw value 2, which keeps the two adapters consistent. I drop the unnamed `b()` call because I can't tell what it did. If it turns out to have set something visible, such as crossfade or a lifecycle binding, I should look for a named Coil equivalent.

Edge cases: a null `salesOperations` still produces a null `item_image`. Coil treats null data as an error, so the logo still appears, which matches the comment on this block. A null `binding` still skips the whole image block. The quantity and price text binding below it should behave as before, since those lines stay the same.

A test should inflate the real layout and assert that all five binding fields are non-null. A second test should inflate a layout missing one of the views and check that the exception names the first missing id. For `bind`, one test should feed an item with an image URL and one with a null item, and assert that a request is enqueued with the logo as placeholder and error image and with `Scale.FIT`. The existing quantity and total text assertions should still pass without changes.